In BrowseGoodsListClearVH, the footprint helper is created using its fully qualified class name inline. The rest of the file imports its dependencies, so this one line reads oddly and is harder to scan. It should follow the same import style with no change in behavior.

The view holder's constructor binds views with ButterKnife, keeps the application context and the activity, and then assigns footprintHelper by instantiating com.valnevia.shoppingguide.helper.FootprintHelper by its full package path. The field is typed as IFootprintHelper, which is already imported, and so are the model and adapter classes. Only the concrete helper is spelled out in full. This is a readability problem only. The same class gets constructed either way.

I'll add an import for FootprintHelper next to the IFootprintHelper import and use the simple name in the constructor. A fully qualified name only makes sense when two classes with the same simple name clash. I should confirm that nothing else this file imports or declares is called FootprintHelper, because that would be the one case where the long form is needed. No other file needs to change. Compiling the file is enough to check it, since what happens at runtime does not change.